The snippet interactor factory in the pharma snippet package is typed against an unclear type, z22, imported from an `unnamed` package, rather than the standard Dagger provider type. The factories being updated alongside it in other packages already move to Dagger's Provider. This one should follow, so it can be wired into the Dagger graph and passed wherever a Dagger provider is expected. It should keep building a fresh interactor on every get().

Today GetSnippetInteractor_Factory implements z22<GetSnippetInteractor>. It stores the IO dispatcher and the SnippetPharmaRepository as z22-typed fields, and its constructor and static create take z22 arguments too. The name z22 is unclear and tells a reader nothing. Sibling factories such as FeedbackViewModel_Factory, BookmarkPropertiesInteractor_Factory and TermsAndConditionsRepositoryImpl_Factory are moving from their own odd provider type, Provider2, to dagger.internal.Provider. Leaving this one on z22 means callers that hand it Dagger providers probably won't type-check against it. I swap the import to dagger.internal.Provider and retype the implemented interface, both fields, the constructor and create. The doc comment's promise stays as it is: no instance is cached, and each get() reads both providers afresh.

The siblings implement dagger.internal.Factory, while this class implements the provider type directly. I could switch it to Factory while I'm here, but that changes what the class is, not just what its types are named. I keep it implementing Provider and note that whether it should be a Factory still needs a look. Any code that constructs this factory or calls create with z22 instances has to move to Dagger providers as well, and I still need to search the project for those callers. A test should call create with stub providers, call get() twice, and check two things: the interactors are distinct, and each provider was queried on both calls.